The item-click callbacks in the TV screens, and several JSON parsing loops, name their main value with a vague placeholder, `obj`. That hides what the value actually is: a clicked category or channel, or one movie or series JSON object. Give these values descriptive names so the code reads clearly. Behaviour must not change.

In TvChannelAction, `invoke` takes a single `Object obj`. It casts it to `CategoryItem` when `kind` is 0 and to `Channel` otherwise, then either calls `requestStream` or compares the channel against `currentItem`. The name `obj` says nothing about what the parameter is. I'll call it `item`, because it is whichever list item was clicked and can be either type. That is more honest than `category` or `canal`, and those names are already taken by the locals the value is cast into. This is a pure rename. The casts, the `NullChecks.checkParameter` labels and the return values all stay as they are.

The same pattern appears in Tv247ChannelAction, TvInternationItemHandler and TvAdultSelectFunction, so I'll rename the parameter in all of them for consistency. The Kotlin loaders also use `obj` for each parsed element. There `peliculaJson` and `serieJson` fit better, since each holds one JSON object that becomes a Pelicula or a Serie. No new test is needed. Existing click and parsing behaviour should stay identical, and a clean compile confirms no reference was missed.